The nether chunk generator is hard to read and doesn't follow the usual Java naming conventions. The village structure generator field is capitalised as if it were a class. The population code uses bare `i` and `j` for the chunk's block-space origin. The structure-recreation method casts `null` to `ChunkPrimer` for no reason. This is part of a wider tidy-up of the mod's world-generation and event code. The generator should read clearly, with idiomatic names and no redundant casts. Chunk generation, population, spawning and decoration must behave exactly as they do now.

Today the generator holds a package-private field called `NetherVillageGenerator`. It uses it in three places. It carves village structures into the primer during chunk provision. It places village pieces during population via `func_175794_a`. It regenerates structures in `func_180514_a`. The capital letter makes it look like a type at every use site, which is confusing next to the lower-case `netherBridge`, `caveGenerator` and `ravineGenerator`. I'll rename it to `villageGenerator` so it matches its siblings.

In the population method, `i` and `j` are `chunkx * 16` and `chunkz * 16`. They feed the `BlockPos` used for biome sampling and decoration events, and they feed the mob spawner call at `+ 8`. Calling them `blockX` and `blockZ` makes clear that these are block coordinates, not chunk indices. The spawner line then reads plainly as "eight blocks into the chunk." The values and the arithmetic stay identical. Biome sampling still offsets by 16 on X and Z, and the spawner still covers a 16 by 16 area.

In `func_180514_a`, both structure generators receive `(ChunkPrimer)null`. The cast only matters if `func_186125_a` has an overload that would make a plain `null` ambiguous. Before dropping it I need to confirm that `MapGenBase` and the village and bridge generator classes declare only the one four-argument form. If they do, passing `null` directly compiles to the same call. I'm deliberately not changing any other behaviour. The order of village and fortress calls in each method stays as it is. Both structure generators keep their seeds and random usage. I could pull the duplicated structure calls into a helper, but that would be a refactor beyond naming. It also risks reordering RNG use, which would shift world generation.

Because the field is package-private, something else in the package may reference `NetherVillageGenerator` by name, and that still needs a look. I'll search the project and update any such reference in the same pass. The same tidy-up touches related code. The potion teleport handlers and the nether world generator now read the target dimension from `ModNetherDimensions.dimensionID` instead of a literal -1. Some comments there still mention dimension -1, and those should probably be revisited. The handlers and `BlockGlowStoneRoot` get the same kind of local renames.

Testing is about equivalence. I'll create a world with a fixed seed and generate and populate the same set of chunks before and after the rename. The resulting blocks, structure placements and spawned entities should match exactly. I'll also reload a world with existing village and fortress chunks, so that `func_180514_a` runs with a null primer and still rebuilds structure data without errors.